BankingAppAdapter, along with many other list adapters and binders, extends a base class with the unclear name c_2 from package rg. Readers cannot tell what that base is. These classes should extend a clearly named item binder base so the multi-type list code is readable and consistent.

BankingAppAdapter binds ItemBankingApp rows to BankingAppViewHolder through a generic base imported as rg.c_2. The name says nothing about its role. The same base is used by SchoolAdapter, NoDataAdapter, EWalletAppAdapter, the news feed media binders, ItemNoDataBinder and others. I am switching the superclass to ItemViewBinder from me.drakeet.multitype, keeping the same two type parameters: the item type and the holder type.

I am not wrapping or aliasing c_2, because that would keep the unclear name in the code. The override signatures in this class (onCreateViewHolder, onBindViewHolder) probably match the new base already, but I need to check that, and also check any use of getPosition or getAdapter. Every class that still extends c_2 has to move in the same pass. The adapter registration sites and the Gradle dependency need a look too.

A test should build a MultiTypeAdapter with this binder registered for ItemBankingApp. It should check that items render and that clicks still reach OnBankingAppClickListener.